The new-note menu under the notes button lists the internal note type names, such as "TEXT", instead of the readable labels the rest of the app uses ("✓  مهمة" through "🎨  رسمة حرة"). The couple-space entry likewise reads "TEXT" next to a people icon instead of "💛  نوتة في مساحتنا". The new-note button is icon-only and has no spoken label, so screen reader users cannot tell what it does. The menu should show the proper labels and create the same note types as before. The button should announce itself as "نوتة جديدة".

Today `showMenu` loops over `NoteTypes.NOTE_TYPES` and shows each entry as the raw string, with a click calling `onPick(shared, type)`. When there is a couple and we are outside the couple space, one more item labelled "TEXT" with a `People` leading icon calls `onPick(true, "TEXT")`. So the user sees internal identifiers, and the menu bypasses the labels and the per-kind action the rest of the screen already uses. Separately, in `SpaceHeaderContent` the new-note button is built with a null modifier, so nothing gives it a content description.

For the labels, I will build the entries from the `ScaffoldLambdas` label lambdas in `NoteTypes`' order: task, project, routine, milestone, text, checklist, voice, sketch. Each entry's index becomes its kind, 0 through 7. Rather than mapping kinds back to type strings myself, I will route each click through `TypeFlagAction` with `hasCouple`, `shared` and the kind. That action probably already decides the shared flag and the type string, so the menu will match how notes are started elsewhere and I avoid a second kind-to-type table. `TypeFlagAction` wants an untyped callback, so I will wrap `onPick` in a small adapter that casts the space flag to Boolean and the type to String. The couple-space item becomes `noteInSpaceLambda` with kind 4 (text) and both flags true. I drop the `People` icon because the label carries its own emoji.

The risky part is ordering. The kind is just the list index, so if `NoteTypes` ever reorders or gains a type, the labels and created types drift apart without any error. I will note the 0–7 correspondence in the comment above the menu. I am also passing `hasCouple` into `TypeFlagAction` where the old code ignored it for ordinary entries. I need to confirm that, inside a shared space or without a couple, the action still hands back `shared` unchanged, as `onPick(shared, type)` did.

For the button, I will add a small function returning a Modifier with `semantics { contentDescription = "نوتة جديدة" }`. `SpaceHeaderContent` will then pass it where it currently passes null to `d2_2.b`. That needs the two semantics imports. Keeping the modifier beside the menu keeps the new-note wording in one place.

Tests should pin three things. Tapping the item at index k must deliver the type at `NoteTypes.NOTE_TYPES[k]` and the current shared flag. The couple-space item must still deliver exactly (true, "TEXT"), and it should appear only when there is a couple and we are outside the space. Each item's visible text must be the expected label. A semantics test should find the header button by the content description "نوتة جديدة".